The push receiver talks to the push agent library through calls whose names say nothing, such as aq.a, aq.c and a config object of type g with setters b, c and d. Nobody can tell which call starts, stops or queries the agent, or which URL is which. It is also unclear whether the registration settings ever reach the agent. The receiver should use the library's readable API, with the agent configured explicitly and stored before it starts. Pending rules should be tracked by the same identifiers the server reply uses, so replies match the rules they answer.

Today the receiver starts the agent by constructing an ai with the context and building a com.yahoo.platform.mobile.push.g with app id 573446. It calls b and d with the registration and config URLs, then c(true) and b(true). After that come aq.a(), aq.a(context), and later aq.b(context), aq.c(context) and aq.d(context). Only the log lines next to these calls hint at their meaning. The ai instance is never kept, so it is unclear whether the config object is ever handed to anything. The push library offers named entry points: PushAgentApi with startPushAgent, stopPushAgent, queryAgentState, getAppToken and setDefaultIfRspStatusQuery, plus Config and SnpConfigStore. I'll switch to those.

For the config I map each setter by the URL or flag it carries. The reg/device URL goes to setRegUrl and the config URL to setCfgServer. The two boolean calls become setAutoRegister(true) and setNotifSvrIsSsl(true). I also keep the store in a local and call saveConfig with the Config before starting the agent. That way the settings are actually persisted for the agent rather than built and dropped. The order stays the same: configure, set the default for response status queries, then start the agent, with the start log lines kept around it. Stop, query and token requests keep their places and conditions. Stop still runs only when a token is present and pushAgentActive is set. The token request still happens at the "Pt 10" point, with the 40-second fallback comment unchanged.

The rule bookkeeping needs the same care. Insert currently keys clientSubids by rule.getRuleId(), and insert and delete both put rule.getKey() into clientSubSet. The PushRule class now exposes getSeqNumber and getSubscriptionId, and its insert prefs send seq_no and subscription_id. The response handler takes rules out of its pending map with Integer.valueOf(seqNo) from the reply. So clientSubids, which is probably that pending map, must be keyed by the sequence number or the reply will find nothing. clientSubSet feeds SubscriptionState.setStatuses, which tracks subscriptions rather than individual rule entries. The subscription id is the right value there for both insert and delete. The insert log line should print the sequence number too, so logs line up with server replies.

I considered wrapping the one-letter calls in local helper methods with good names instead of moving to the named API. That would leave the same unclear calls underneath and the config would still never be saved. Using the library's own names is cleaner and removes the guesswork.

Other files move with this. PushRefreshRunnable should ask the agent for its state through queryAgentState instead of rerunning retrySubscriptions. A running agent without a token then gets the app token request. The response handler's rule store call becomes insertRule. I still need to check that every other caller of the old PushRule accessors is updated, and that nothing else in the project imports ai or aq.

A test should pin down three things. Starting push saves a Config carrying 573446, both URLs and both true flags before startPushAgent is called. An inserted rule is stored under its sequence number, so a reply carrying that seq_no finds it and sets its register id. Deletes should send the register id as prefs and mark the subscription id with status 4.